The shared loading dialog in the view library is called ProgressDialog2. That name is unclear and says nothing about its job as the "loading…" popup. It should have a plain, descriptive name. Every screen that uses it, including the JS bridge's waiting dialog, should keep working unchanged.

JsBridge keeps a protected waitingDialog field of type ProgressDialog2 and creates it lazily in showWaitingDialog with the single-argument context constructor, then attaches a cancel listener. The class itself is only a Dialog subclass that shows a tips message on a background colour. Its constructors call setCanceledOnTouchOutside(false), which blocks outside taps and leaves back-key cancelling alone. The "2" suffix suggests a variant of something else, but it is really the app's one loading popup, so I am renaming the class to LoadingDialog. Behaviour stays exactly the same.

This is a pure rename, so every reference must move together or the build breaks. In this file that means the import, the field type and the constructor call. Elsewhere it covers BaseFragment (including its two-argument message constructor), SocialLoginHelper, UpgradeCheckCallback and VideoDetailVH. Other callers may still use the old name and need a search. Because waitingDialog is protected, subclasses that refer to its type need checking too. There is no logic to test; a clean compile and a quick check that the JS-triggered waiting dialog still shows and cancels is enough.